The native-ad binding code in HomeActivity, and in the other screens that show native ads, sets view visibility with raw integers: 8, 4 and 0. These are used both in setVisibility calls and as arguments to the binder helpers. A comment explains what each number means, but a reader still has to translate it, and a mistyped digit would go unnoticed. The visibility values should be spelled out as the named View constants, with behaviour left exactly as it is. Missing icons stay removed, missing price, store and rating stay hidden with their space kept, and present assets stay shown.

In HomeActivity the ad-populating method casts nativeAd to UnifiedNativeAdImpl. It then computes a visibility from whether each asset is null. For the icon it uses 8 when the icon is missing and 0 otherwise. For price, store and star rating it uses 4 when the asset is missing and 0 otherwise. The comparisons already read `== View.GONE` and `== View.INVISIBLE`, and preparePriceView and prepareStoreView already receive View.VISIBLE. So the same method mixes symbolic and numeric forms. Comments exist to say "8 equals View.GONE" and "4 equals View.INVISIBLE", which is a sign the numbers themselves are the problem.

I will replace every literal with View.GONE, View.INVISIBLE or View.VISIBLE. That covers the ternaries and the last argument of NativeAdBinder.showIcon and showStarRating. I could instead leave the numbers and keep the comments, or add local constants. But the framework constants already exist and are partly used here, so using them everywhere is the smallest and clearest step. Once the code says what it means, the comments that translate numbers are no longer needed. I will keep only the parts that explain intent: GONE removes the icon without a blank gap, while INVISIBLE keeps the space so the layout does not shift.

Behaviour must not move. The constants have the same values as the literals, so the ternaries and the equality checks produce identical results. The priceVisFalg variable is reused for price, store and rating, and I leave that pattern and its spelling alone to keep the change narrow. Chat_act has the same block, and IRLA_UserList and IRLA_DescriptionActivity also pass 8, 4 and 0 to setVisibility and to NativeAdViewHelper. They should get the same treatment so the screens stay consistent. In those two files, preparePriceView and prepareStoreView still receive 0; that is probably worth converting too, but it still needs a look.

Because the values are identical, a test should check that the behaviour is unchanged. With a null icon, the icon view ends up GONE. With a null price, store or rating, that view is INVISIBLE. With all assets present, each view is VISIBLE and the price and store text are set.